The settings-area fragments and several others still have their error handler injected as ErrorHandler2, from com.solletor.util. We want the codebase to settle on ErrorHandler, in the same package, as the one error handler type. Every members injector should ask for that type, so the dependency graph stops referring to the old name. This matters because keeping two names for the same role confuses readers. It also keeps callers and the DI wiring tied to a type we want to drop.

At present SettingsFragmentMembersInjector imports com.solletor.util.ErrorHandler2. It uses that type for errorDispatcherProvider in three places: the field, the constructor parameter, and the static factory parameter. The other providers, such as PreferencesStore, ChannelFacade, AnalyticsManager and HelpIconController, are unaffected. The fix is to point all three uses at ErrorHandler and swap the import. Field names, parameter order and the injection logic stay as they are, so only the declared type moves. I am not adding an adapter or a subclass relationship between the two types. That would keep the old name alive, and the point is to have one error-handler type the graph resolves.

This only compiles cleanly if every injector and its fragment agree. So the same swap goes into SettingsNewPasswordFragmentMembersInjector, SettingsNewPatternFragmentMembersInjector, ContactPreferencesFragmentMembersInjector, MandateInstituteSelectionFragmentInjector and AccountClosureSummaryFragment_MembersInjector. The fragments' injected fields and the module bindings probably need the same change, and I still need to check them. Any remaining ErrorHandler2 reference would be a type mismatch at the injection site or a missing binding. A build of the DI graph is the main check. A test should confirm that each fragment receives a non-null ErrorHandler after injection.